A push notification that has a title but no body crashes the app instead of being shown. The messaging service treats a missing body as fatal, so the user loses the alert entirely, for example a "New words are ready" announcement. Title-only pushes should be posted as normal notifications with an empty body. A test should guard this behaviour.

Right now `MyFirebaseMessagingService.onMessageReceived` reads `remoteMessage.notification` and calls `showNotification(it.title!!, it.body!!)`. A push with only a title therefore throws at `it.body!!`, and nothing is posted. Titles are the meaningful part of these announcements, so I pass `it.body ?: ""` for the body. I keep the `!!` on the title because a notification with no title is still not something we want to post, and I update the comment to say so. Falling back to the title for the body would duplicate the text, and skipping the notification would drop a useful alert. An empty body is the least surprising choice.

The regression test goes in `LostConnectionTest`, alongside the other host-level tests. It starts the main activity and builds a `RemoteMessage` from a Bundle with `gcm.n.e` set to "1" and only `gcm.n.title`. It then drives the real service through `Robolectric.setupService` and calls `onMessageReceived`. Through the shadow `NotificationManager` it should pin down three things: exactly one notification is posted, its content title is the pushed title, and its content text is the empty string. The no-title case keeps its current behaviour.